When the comment list contains a null entry, its row keeps showing the name, time and content of whichever comment was last bound to that recycled view. That puts another person's comment in the wrong place. A null comment should appear as an empty row. The adapters also need to build against the newer BaseQuickAdapter, where BaseViewHolder sits in a viewholder subpackage.

In CommentAdapter.convert, a null item returns early. RecyclerView reuses holders, so the nickname, time and content TextViews keep whatever was set for the previous comment. The fix I want is to bind a blank state rather than skip binding. The simplest route is to replace a null item with a fresh Comment. Its fields are all null, so every setText call still runs and overwrites the old values.

I prefer that to clearing each view by hand in a separate branch, because it keeps a single binding path. Anything bound further down, probably including the avatar, gets reset the same way. One thing still needs a look: TextFormatter's ellipsize and parseEmoji must cope with null strings, or the null guard moves the crash into them. The BaseViewHolder import changes to the viewholder package, in step with the other adapters.

A test should bind a real comment and then a null one into the same row, and check that the text fields come out empty.